The free Wi-Fi list has two problems. Searching nearby hotspots returns a longitude range that is far too narrow, and it gets narrower the farther the user is from the equator. So spots to the east and west that should appear are missed. Also, if the fragment gets detached while a nearby query is in flight, the list can stay stuck and never allow another query. Both should be fixed.

The search box is built around _myposLatLng from gpsUnitDistance. The latitude offset divides by 111.1 km per degree, which is right. The longitude offset divides by 111.1/cos(lat), so the degrees come out multiplied by cos(lat), when one degree of longitude is actually 111.1·cos(lat) km. The band should widen with latitude, not shrink. I'll change the divisor to 111.1*cos(lat) for both shLon1 and shLon2. Near the poles cos approaches zero and the span blows up. That is probably acceptable for this app's users, but a clamp could be worth a look. A test should check that at 0° the longitude and latitude deltas match, and at 60° the longitude delta is about twice the latitude delta.

Second, the callback returns early when !isAdded(). If that happens for the query response (cmdType 1, strData[0] equal to "622"), _isQueryGoing is never reset, so later queries are blocked. I'll clear the flag just before the early return, only for that response. I also need to confirm that strData is non-null on that path.